When an app is uninstalled while the launcher is in the background, it is removed from the store, but the home pages and the dock still show it on return. Users end up with dead icons. Uninstalled apps should disappear from the home pages and the dock as soon as the home is shown again.

PackageRemovalTask only calls AppFactory.delete with the package name, so the store loses the package's apps, shortcuts and widgets. Nothing tells the home that its pages are stale. The pages and dock drawn before the uninstaller came to the front keep their views, so the dialer stays on a page and in the dock after the user comes back. I mark the pages as changed by setting the boolean preference 2131887247 to true after the delete. I expect ScreenFragment.onStart reads that flag and reloads the pages, but I still need to check that it does.

The dock needs a matching reload in DockFragment.onStart. It should run only when the paged view exists and already has children, so a first start does not load twice. The test uninstalls the dialer from both a page and the dock while the activity is stopped, then restarts it. It checks that the Realm item is gone and that neither view holds the tag. An update that sends EXTRA_REPLACING must still keep the app and show its new label.